The widget update code in the base widget provider reads poorly in two places. The API-level check before reading widget options compares the SDK version against a bare number, so a reader has to recall which Android release that is. The intent fired when a channel in the grid is tapped is named as though it shows a toast, which is misleading, since it is the general item-click action. This is a readability cleanup: behaviour must stay exactly the same, but the code should say what it means.

In the per-widget update loop, the provider checks `AppUtils.getSdkVersion() >= 17` before calling `getAppWidgetOptions` and reading `OPTION_APPWIDGET_HOST_CATEGORY` to work out whether the widget is on the keyguard. That 17 is the Jelly Bean MR1 level where the host-category widget option first appears. The plan is to compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` and add the `android.os.Build` import. The constant is a compile-time 17, so the `>=` comparison keeps the same boundary. I am keeping the existing `AppUtils.getSdkVersion()` helper rather than switching to `Build.VERSION.SDK_INT`. It may exist for testability or some other reason that still needs a look, and swapping it would mean more than a rename.

Further down, the code builds a broadcast intent to `getReceiverClass()` with the action "com.draviria.remote.widget.CLICK_ACTION". It puts in the widget ID, sets its data to its own URI form so each widget gets a distinct PendingIntent, and wraps it with `FLAG_UPDATE_CURRENT`. It then registers that as the pending-intent template for `R.id.channel_grid`. The local names `toastIntent` and `toastPendingIntent` look left over from a template example and say nothing about channel clicks. I'll rename them `itemClickIntent` and `itemClickPendingIntent`. Both are local variables, so nothing outside the method depends on them. The action string, the extras, the data URI, request code 0 and the flags all stay exactly as they are, because the receiver matches on that action.

No other files need to change. There is no new logic to test. At most, an existing or simple check should confirm two things. On level 17 and above the options branch still runs, and on 16 it does not. Tapping a grid item still sends a broadcast with the same action and the same widget ID extra.